The SQL call builder has three problems. A URL passed as text through `url(CharSequence)` is ignored: `build()` falls back to the run class. The URL path also ignores `closeAfterExecute(false)`, so a statement that should stay open between executions does not. Finally, unnamed annotation parameters on a plain procedure are numbered from 1, while callers address them by 0-based list position. I want all three to behave consistently, so calls declared in XML and on classes can be used the same way from either entry point.

Today `build()` chooses `buildByUrl` only when `url` is non-null. A builder given its URL as text keeps it in `text`, and `url` stays null, so it silently goes to `buildByRunClass`. I'll route to the URL path when either `url` or `text` is set. Inside `buildByUrl` I'll turn `text` into a `URL` when `url` is null, before the existing null checks. When both are set, the explicit `url` still wins. I expect a malformed string to raise an exception inside the try and be reported like other build failures; I still need to check exactly how that try wraps it.

The URL path calls `createCallWork(tc, callBackParameters)` without `closeAfterExecute`. Its own doc comment admits the class path passes it. That is why a URL-built call prepares a new statement on every execute even when asked not to. I'll pass the flag through and drop the comment rather than add a separate close policy for this path.

In `parse`, `index` starts at 1 regardless. When the query has a result class, slot 0 belongs to the return value, so starting at 1 is right. Without one, the first unnamed parameter should be 0, which matches how `SQLExpressionFactory` writes output values back with `list.set((Integer) key, …)`. So the start becomes 0 when `resultClasses()` is empty, and the doc comment changes to match. The factory side also needs its write-back tolerated for missing collections and out-of-range indexes, and it should match queries by `name()`.

Tests should pin down four things. A procedure with three unnamed parameters is reachable by indexes 0 to 2, and a function with a return value still works. A URL given as text resolves the XML call. Two executes with `closeAfterExecute(false)` prepare only once.